The photo details repository reaches into the UI layer: it imports a mapper from app.photos.ui just to mark a photo as primary in its stored data. A data class should not depend on UI code, because UI changes can then break storage. The repository should stop depending on that mapper and work with the DAO's photo model directly, and marking a photo primary must still behave as it does today.

When a photo is made primary, the repository runs one transaction. It clears the flag on the photos of the album, then sets IS_PRIMARY = 1 and UPDATED_AT on the target with execSQL. It also calls PhotoInfoDao.updateData with a PhotoPrimaryMapper(1) from app.photos.ui, so the stored photo data matches the column. That single call is the only reason the repository imports UI code. savePhotoInfo also takes the DAO's row type, PhotoInfoRow. A null row deletes the stored photo and notifies PHOTO_INFO listeners; a non-null row goes to the data source.

I could move the mapper into the data package, but it stands for a change to the stored model and carries an integer flag. It is simpler to have updateData take a block that edits the DAO's photo model and to pass { isPrimary = true }. That states the intent as a boolean, and the UI import can go. savePhotoInfo should then take PhotoInfoDao.PhotoInfo, so callers and the DAO use the same model. The updateData call must keep using the same writable connection so it stays inside the transaction, and the execSQL update should stay as it is.

Other callers of updateData and savePhotoInfo, and whatever builds the old row type, probably need updating too. PhotoPrimaryMapper may be left unused, which needs a look. A test should pin down that after the call the target is primary even if it already was, and every other stored photo in the album is not. It should also check that savePhotoInfo with null still deletes the photo.